The image upload interface names its methods saveKeyword and saveKeywords, yet they upload local image files and return server paths. Presenters that upload repair photos, found-item photos, message images and portraits read as if they were saving keywords. The methods should be named for what they do, so that callers and readers are not misled.

ImageRemoteDataSource implements KeywordApi. Its single-item method posts a MultipartRequest to imageUploadUrl and hands back a String through the callback. The batch method loops over imageList, calls the single upload for each path, and collects the server paths in completion order. Both methods are named after keywords, and the interface parameters are called keyword and keywords, although every caller passes file paths. RepairAddPresenterImpl, FoundAddPresenterImpl and MessageAddPresenter use the batch form. InfoSetupPresenterImpl and UserInfoPresenter use the single form for portraits.

I'm renaming the methods to uploadImage and uploadImages, and the interface parameters to imagePath and imagePaths. That means changing the interface, the implementation, the internal call in the loop, every presenter call site, and the comments and Javadoc that mention the old names. Renaming the KeywordApi interface itself would touch more files, such as its bindings and the fields typed with it, so I'm leaving it for now. Behaviour should not change, including the completion-order note. Compiling every caller is the main check. Any test doubles or mocks of KeywordApi probably need the same renames.